Fragments and observers throughout the app reach the view binding through Java-style getter calls such as getFragBinding(), and the same style appears for the shared preferences and the activity binding. This reads awkwardly in Kotlin and clutters every line that touches a view. The code should use idiomatic Kotlin property access everywhere, with no change to what is shown or how the screens behave.

In the quiz question fragment, the question observer sets up the title text with "Question N : " plus the question, makes it scroll, gives the recycler view a two-column grid with decoration, animator and the options adapter, and then hides the header, footer and progress bar. Every one of those lines goes through getFragBinding()?. Other classes in the app follow the same pattern: the performance fragment uses getFragBinding() and getSharedPrefs(), MainActivity's binding is reached through getABinding(), the login observer calls fragment.getFragBinding(), and the OTP fragment calls frag.getFragBinding(). The cause is that the base classes probably expose these values through explicit getter functions and not through Kotlin properties, so every caller has to spell out the call.

My plan is to make these members properties in the base fragment and activity, probably fragBinding, sharedPrefs and aBinding, and then update every call site to plain property access. I keep the nullable fragBinding?. chains exactly as they are, because the binding can still be null outside the view lifecycle. For observers that hold a fragment reference, the property must be visible to them and not private. Keeping both the old getters and the new properties would clash on the JVM signature, so I replace the getters outright rather than adding aliases. Behaviour should not change, so the check is that the project compiles and the quiz screen still renders its title and options as before.